When a quote-group list has no entries, the screen is just blank, so the user can't tell if nothing was saved or if something failed. The favorites list is the main case: it is blank until the user marks a quote as a favorite. A message should appear in that situation and stay hidden whenever the list has rows. Tests should check both cases.

Today `listQuoteGroups` in QuotesActivity finds the ListView by `R.id.list`, gives it an ArrayAdapter over the rows, and wires the click handler. Nothing handles the zero-row case, so FavoriteActivity on a fresh install shows an empty list and no explanation. ListView already supports this through `setEmptyView`. It switches the given view's visibility whenever the adapter's count changes. I'll call it with `activity.findViewById(R.id.empty)` before setting the adapter, so the author, category and favorites screens all get the behaviour through the one shared helper. That beats toggling visibility by hand in each activity. Each layout that uses the helper probably needs an element with id `empty` next to the list, and I still need to check those layouts.

In QuotesTest I'll add a small helper that checks `isShown()` on the empty view of the current activity. `isShown()` also accounts for parent visibility, not just the view's own flag. The test should confirm the empty view is hidden on the authors list and the categories list, which both have rows. It should also confirm the empty view is shown on favorites when `rows()` reports zero, which proves the switch works in both directions.